The accessibility command on the bottom sheet drag handle should expand or collapse its sheet directly. Today it only simulates a click, so its result reflects click handling, not whether the sheet actually changed state. It should report that outcome faithfully.

Right now `perform` casts the target to `BottomSheetDragHandleView` and returns `performClick()`. That routes the accessibility action through the click path, so the boolean it reports is about click handling, not about whether the sheet toggled. The widget already has the logic I want in `expandOrCollapseBottomSheetIfPossible`, which reports whether it did anything, but it is private on the class we ship against. Other call sites are moving to the shared `PrivateMembers` helper for exactly this kind of access, for example the chip group listener and the navigation menu view. So I call the method through `PrivateMembers.call` and unbox its `Boolean` rather than adding another local reflection helper.

I also read the private `DEF_STYLE_RES` on the handle here, and on the `SearchBar` in case 10, before doing the real work. The value is not used. Its purpose is unclear, though it probably makes a missing or renamed member fail immediately. The search bar's `setFocusableInTouchMode(z)` call stays as it is. A test should check that the command returns true when a sheet behaviour is attached and toggles, returns false when there is none, and that the search bar case still applies `z`.